The join helper in StringUtil assumes the separator is a single character when it strips the trailing one. With a multi-character separator such as ", " or " | ", the output keeps leftover separator characters at the end. Joined strings should end cleanly whatever the separator's length.

Today the method picks the separator from the first element of the varargs, defaulting to ",". It appends each picked item and a separator into a StringBuilder, then cuts exactly one character off the end once the builder is longer than 1. That works for "," but leaves a stray "," for ", " or " |" for " | ". The separator is also declared inside the if block, so the trimming code after it cannot use it. I'll declare separater before the block with the same "," default and reassign it inside. The trim then removes separater.length() characters, guarded by temp.length() > separater.length(), which keeps the substring bounds valid.

One edge case is an empty-string separator. Its length is 0, so nothing is cut, which is right. A builder that holds only a single separator is not longer than the separator, so the result stays "". A test should pin the output for ", " and " | " with several items, the default-comma case, a null or empty list, and an empty separator.